In the favourites detail screen, the next and previous click handlers set the title from the current favourite with a redundant extra pair of parentheses around the argument. This is noise that makes the handlers harder to read, and the code should carry no needless syntax. Behaviour must not change.

Both click handlers in EnglishFragment_Favourite_Last do the same two things. The next handler runs only if it can move forward, and the previous handler only while position is above 0. Each one changes position, then calls titleView.setText with favouriteList.get(position).getName() wrapped in an extra pair of parentheses. Those parentheses do nothing, and the code compiles the same without them. Removing them is purely cosmetic. The bounds checks, the Log.d messages and the webView.loadDataWithBaseURL calls stay as they are. That load call also wraps getContent() in extra parentheses, and I'm leaving those for now so this stays a narrow tidy-up.

This matches similar tidying in other classes, where single-use locals are inlined into the expressions that use them. No other code depends on this expression, so nothing else has to change. A test adds little. At most, a quick check would confirm that pressing next and previous still shows the correct favourite's name and content and still stops at both ends of the list.